The class that holds tutorial and in-game hints and shows them one at a time has a vague, numbered name that says nothing about its job. The text item class used inside hint and menu content has the same problem. Anyone reading the tutorial steps, map events or popup code has to open the class to learn what "enqueue" feeds into. I want both classes to have names that state their purpose, and every caller and test updated to match. Game behaviour must not change: the same hints, in the same order, on the same layers.

The unit code drives part of the tutorial. In one step it builds sixteen numbered hints, each with one text line and a layer of 89, 91 or 93. It then builds two more tutorial texts and sets their margins to 10 and 20 right after enqueuing them. Another branch enqueues a pre-build hint. Two near-identical branches each enqueue an info hint and a kind-32 tutorial text. All of them call `TaskQueue2.enqueue`. That class's own doc comment explains that hints run one at a time: a vector holds the waiting hints, and `current` is the open one, taken off the queue before it opens. So it is a hint queue, and its name should say that.

The cause is naming, not logic. `TaskQueue2` suggests a generic task scheduler with a sibling somewhere. `TextWidget2` has the same unclear numbering; `Hint.addText` and the front-end menu code construct it, and the tests cast to it. I will rename the first to `HintQueue` and the second to `TextItem`. The names describe what the classes hold and contain no numbers. I am not merging the queue into `Hint` itself, even though `Hint` already has static helpers like `commitAll` and `applyMode` that call queue methods such as `advance`. Moving the static state would touch far more code and risk changing the order of opening and advancing. A pure rename keeps the semantics exact.

While the queue class is open, I will also replace the two `0x7fffffff` case labels with `Integer.MAX_VALUE`. They are the same constant, so the switch dispatch stays identical. The sentinel just reads as the maximum int and not as a hex number. Nothing else in that class's logic should move.

In this file the work is mechanical, but I have to keep the existing order. The hints must still be enqueued in the same sequence, and the `margin` assignments on `tutText` and `tutText2` must stay after their enqueue calls. I won't reorder those statements, because the queue holds references and any later change to margin must still reach the same object. The other callers are `AbilityDef`, `GameMap`, `PopupManager.reset` and its camera-distance check, `SceneController`'s tick (which uses `hasPending`, `getCurrent`, `advance`), `GameScene`'s paint and menu setup, and `Hint`. They all switch to the new name. There are other files as well, so I will let the compiler find any remaining reference. A string search for the old names in comments or resources still needs a look, because the compiler will not catch those.

One edge case is the test helper `Play.hintText`. It uses reflection on the `Hint.content` field. That field name does not change, so the reflection keeps working, but its cast to the text item type must use the new class name or it fails to compile. The same applies to `FrontEndTest.text`. `SceneController` has a comment noting that `advance` can leave `current` null while the next line calls `updatePosition` on it. I am only renaming here, and I leave that code path exactly as it is in this change.

For tests, the existing front-end test fits well. It starts a game, pauses, checks that `HintQueue.getCurrent()` is not null, calls `Hint.commitAll()`, and asserts that the current hint changed. It should pass unchanged apart from the class name. `Play.readHints` should still drain the queue. A check that `hintText()` returns the expected tutorial string would confirm that the renamed text item type is still the first item of hint content.